The web-page launcher's intent factory is being renamed from ViewWebPage.newIntent to ViewWebPage.createIntent, so that it uses the createIntent naming other screens already have, such as SelectImages.createIntent. The home fragment still calls the old name in four places: the edu icon, the auto-login portal, single-link messages and app-row taps. It has to move to the new name so the project compiles again. Every screen must open exactly the same page, with the same title, as it does today.

LYHomeFragment builds web-page intents through ViewWebPage.newIntent at four call sites. The edu icon's click handler opens a fixed URL under the cho_ya_edu title. The portal response appends isAuto=1 to the URL, builds an intent with an empty title and marks it with ViewWebPage.setAuto. The message handler opens a link with a null title, but only when the URL is non-empty and count is 1. The app-row tap passes item.remark and item.url after returning early on a null item or empty URL. The factory is being renamed to createIntent. That brings it in line with other launchers such as SelectImages.createIntent, and the other fragments that open web pages are being switched over in the same pass.

I am only swapping the method name at each call. The argument order stays (context, title, url), and each site keeps its own title value: a string resource, "", null or item.remark. I keep that variety rather than normalising it, because createIntent probably treats null and empty titles the way newIntent did, which still needs a look. The surrounding logic does not change: the guards, the setAuto call on the portal intent, and the break that skips the detail-page fallback once a link opens. I still need to search the rest of the project for any newIntent caller I have missed. A test should check that each entry point produces an intent carrying the same URL and title extras as before, and that the portal intent still has the isAuto parameter and the auto flag.